Logging and background threading in the repository layer and the UI click actions go through opaque helpers, wd.a_2.a for logging and app.support.n0_2.c and c0_2 for dispatchers. Nobody reading the code can tell what these names mean, so it is hard to follow where errors are reported or which thread does file and media store work. The code should say what it does: logs should go through the project's standard logging library, and IO work should visibly run on the IO dispatcher. Behaviour should stay the same: errors are still caught and logged, and results are still emitted.

In the WhatsApp repository today, every IO-bound block uses withContext(n0_2.c). That covers loading statuses from the statuses directory or the Android/media fallback, saving an item through the MediaStore, verifying a tree URI permission, and deleting a saved item. Every catch block hands the exception to wd.a_2.a.b(e), and debug messages elsewhere go to wd.a_2.a.a(...). The constructor takes its dispatcher as c0_2 and uses it for flowOn. Their usage tells me what these names probably are: a dispatcher type, the IO dispatcher, and a logger with debug and error entry points. The names themselves give the reader no hint of that.

The problem is readability and maintainability. The other files are moving to Timber in the same pass, so the repository should log through it too. The plain approach is to call Timber.d and Timber.e directly, use Dispatchers.IO in place of n0_2.c, and type the constructor parameter as CoroutineDispatcher. I could keep the helpers and give them better names, but that would still leave an extra layer with no purpose of its own. Calling the library directly also matches how the other files log. I am keeping the dispatcher injected through the constructor instead of hardcoding it into flowOn, because injection is how tests substitute a dispatcher, and I want to preserve that.

The edge cases are about keeping semantics the same. Every catch block must still return its fallback: null from save, false from verifyPermissionUri and delete, and the partially filled list from the loader, which is still emitted after the catch. The early return of "already_saved" when insert gives null must stay as it is. Swapping the logger must not turn a swallowed exception into a rethrow. Timber.e(Throwable) and Timber.d(String) accept the same arguments the old calls took. I also need to check that Timber is actually planted in the application class, probably a DebugTree in debug builds. If no tree is planted, these logs go nowhere, and that is different from what the old logger did.

The other call sites have to change in the same pass. These are SavedStatusesImp, which also swaps its flowOn to Dispatchers.IO, the Java click actions ShareAppClick, ContactUsClick and PermissionLauncherAction, GuideScreensKt, StatusGridKt, the splash screen, checkUserFirstTime, and AboveRFilesLoader. Each one needs its timber.log.Timber import. Whoever constructs WhatsAppRepoImp, probably a DI module, must now pass a CoroutineDispatcher. I still need to check that binding, and whether anything else still references c0_2 or n0_2. Once nothing references wd.a_2 or the app.support helpers, they can probably be deleted.

A test should construct WhatsAppRepoImp with a test dispatcher through the CoroutineDispatcher parameter. It should force exceptions in save, delete and verifyPermissionUri, for example with a resolver that throws, and assert that they return null, false and false and do not throw. The test for the loading flow should check that it still emits exactly one list when reading fails. A planted test tree could also confirm that Timber.e receives the exception.